When no colour preferences are saved (mainColor, headerColor, sideColor), several screens crash as they open, including the notification category picker and the search listing. They should open normally with a dark grey fallback colour, so that a fresh install or cleared settings does not break the app.

In this activity, the title and subtitle colours come from `Color.parseColor` on a preference string that falls back to "#333". Android's `parseColor` only accepts the six- or eight-digit hex forms (#RRGGBB or #AARRGGBB) and a few colour names, so the three-digit shorthand throws `IllegalArgumentException` whenever the key is missing. The same fallback is used in `MyMapAdapter`, `PushDisplay`, `ChatActivity` and `PushnotificationSelect`. The comment in `MyMapAdapter` even gives "#333" as an accepted example, and that needs correcting too. I could wrap every lookup in a try/catch helper, but the fault that shows up here is the literal default. Writing it as "#333333" gives the same grey and fixes the missing-key case without changing how any screen looks.

I'll change every "#333" default in these files to "#333333" so none of them is missed. The test should remove mainColor, altColor, headerColor and sideColor from the "releaseInfo" preferences. It should then open the notification categories from the home screen and check that the "For You", "Your Sessions" and "Everyone" entries appear.